The course screen no longer builds against the reworked player view and catalog fragment. The player view no longer offers its video manager and play info as properties that can be read or assigned directly, and the catalog fragment's section list is now reached differently. The screen needs to compile again and behave exactly as before. It must still attach the online event listener, choose media type 2 only when the player's play type is 2, clear play info when there is no section, and check whether the whole course has been learned.

This activity uses property syntax on `video_view`. It reads `videoManager` to add an `OnlineVideoEventListener` and reads `playInfo?.playType` in two places to pick the media type, 2 for play type 2 and 1 otherwise. It also assigns `playInfo = null` when no section is playing. `isCourseAllLearned` calls `getListData()` on the catalog fragment. The reworked `PlayVideoView` probably exposes these members as explicit get and set functions now, so the property-style access no longer resolves. The fragment seems to have moved the other way, so its list is read as `listData`.

I could add Kotlin properties back onto `PlayVideoView` so that no callers change. The other screens that share the view, `BaiduFullScreenVideoActivity`, `CourseDownloadVideoPlayActivity` and `NetDiskCourseActivity`, are being moved to the function form too, so I'll follow that form here. Then every caller uses the view the same way. The edit only changes how each member is reached. The playType-to-mediaType mapping and the null-safe chains stay as they are, including `video_view?.getPlayInfo()?.playType` in `changeNowLearnSection`. Clearing playback still sets the view's play info to null next to `CoursePlayManager.getInstance().coursePlayInfo = null`. No `!!` is introduced, so a missing manager or play info still means the listener is skipped or the type falls back to 1.

Other callers of `PlayVideoView`, the fragment's list and the base activity's floating flag probably need the same treatment, and those files still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that play type 2 gives media type 2 and any other or missing value gives 1. It should also confirm that the no-section path leaves both the view's play info and the manager's course play info null.